The child subject image binding refers to view IDs through `R.Ids`, which does not match the project's generated resource class. That class exposes IDs under `R.id`, so the binding fails to compile. It should resolve its four child views through the standard ID class so the module builds again.

Right now `bind` looks up four children in order: a `CardView` at Q4, a `ShapeableImageView` at Y8, and two `TextView`s at Jq and Kq. Each ID is assigned to `i` before its lookup, so a failure message can name the first missing view. The trouble is that every ID is read from `R.Ids`, while Android's generated resource class nests view IDs under the lowercase `R.id`. The binding therefore cannot resolve these references. I'm keeping the ID names themselves, since they are probably what the layout declares, even though their meaning is unclear.

The fix is to point all four references at `R.id` and nothing more. I'm leaving the nesting order, the reuse of `i` for the error, and the cast of the root after the child checks as they are. Other binding classes probably have the same `R.Ids` spelling and need a look too. A test should inflate the layout and confirm that the bind succeeds. It should also check that when one of the children is missing, the failure names that child's ID.